The task-sheet page 3 screen ("测量及重点技术要求", 3/5) still relies on ButterKnife's @OnClick to wire its cancel and next buttons. The project is moving off ButterKnife, and once that library goes away these buttons would stop responding. The cancel and next buttons should keep working exactly as they do today, through the base activity's click handling, with no ButterKnife dependency left in this screen.

Right now CreateTaskSheet3Activity overrides onClick only to hang @OnClick on btnJobCancel and btnNextSelector. The override itself just calls super.onClick(view), so the real behaviour lives in BaseCreateTaskSheetActivity. The annotation is the only thing that connects those two views to the handler. Once ButterKnife is removed, nothing registers the listeners, and the buttons go dead.

I'll register the listeners by hand in initView, right after initTitle. I'll loop over the two ids, call findViewById, and pass this as the listener. The activity already acts as the click listener, since the base class has an onClick override that the removed method called. That lets me drop the pass-through override and the butterknife import entirely. The sibling screens (page 5, ScheduleActivity, RefuseReceiptActivity, TaskTotalDetailsNew2Activity) are getting the same loop pattern, so keeping this one consistent makes sense. One thing to check: both ids must exist in this screen's layout, because findViewById would return null and crash. A test should confirm that tapping cancel and tapping next still reach the base handler's behaviour.